When a non-bitmap drawable with a real intrinsic size is turned into a bitmap for the trust profile image, the bitmap config comes from a shared default rather than a fixed one. The profile image should always render in full ARGB_8888, the same as the 1x1 fallback.

When the drawable is already a BitmapDrawable, the conversion helper in TrustProfileImageView returns its bitmap directly. Otherwise it builds a new bitmap, draws the drawable into it through a Canvas, and returns that. If the drawable has positive intrinsic width and height, the bitmap is created at that size using BitmapDefaults.bitmapConfig. Drawables with no intrinsic size, such as plain colors, get a 1x1 bitmap that already uses Bitmap.Config.ARGB_8888. So the two branches can disagree. If the shared default is ever something other than ARGB_8888, the sized branch probably loses alpha or color depth, and the image then goes on to be drawn as a profile image.

The fix is to pass Bitmap.Config.ARGB_8888 in the sized branch as well, which makes both branches consistent. I leave BitmapDefaults alone, because other callers may depend on it. This view no longer uses it, so I still need to check whether its import becomes unused here. A test should draw a sized non-bitmap drawable, for example a ShapeDrawable with a set size, and assert that the resulting bitmap's config is ARGB_8888 and its dimensions match the drawable's intrinsic size.